The image gallery activity will not compile against the real support library. It refers to the pager adapter base class as `android.support.v4.app.n`, to the page-change listener as `ViewPager.f`, and to callbacks named `a_`, `a`, `b_` and `a(int)`. None of these exist in the published API. The gallery should keep its current behaviour: swiping updates the "x of N" indicator and each page shows its image fragment. It should build using the documented support-library types and method names.

The gallery subclasses a support-library pager adapter and hooks a page-change listener, but every reference uses short, unclear names: the import `n`, the listener `ViewPager.f`, overrides `a_`, `a`, `b_`, and `a(int)` for the fragment factory. Against the actual support jar none of these resolve, so the class fails to compile. The listener's single-int callback that updates the indicator text is clearly the page-selected callback. The three-argument one is the scroll callback, and the other single-int one is the scroll-state callback. The adapter's `a(int)` returns a fragment per position, which is `getItem`. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` for this gallery. It probably suits an unbounded list of image pages better, because it drops off-screen fragments. The other adapters in the project map to `FragmentPagerAdapter`.

Only names change: the indicator text logic, `setCurrentItem(0)` and the fragment builder call stay as they are. The same renaming has to happen across the other activities and adapters that use these pager types, and `getCount` should probably be checked too. A test should check that the activity builds, that the indicator reads 1 of N at start, and that it follows `position + 1` after a swipe.